On the admin staff approval screen, tapping "view ID proof" before the staff details have loaded crashes the app. It also crashes when the server returns an empty details list. Both cases should instead leave the screen usable: no approval buttons, no pictures, "N/A" for the missing vehicle number, address and email, and the "Document Pic Not Available" message when the document is tapped.

Today the staff detail fields in AdminStaffApprovalActivity are declared with no initial value, so they are null until the details response loop assigns them. The id-proof click handler calls staff_document_pic.length() straight away, so a tap before the response arrives throws. If the response array is empty, the loop never runs and the fields stay null. The later equals calls on them then throw NullPointerException, which the JSONException catch does not cover. I could wrap every use in a null check or reject an empty array early. Giving staff_profile_pic, staff_document_pic, staff_vehicle_number, staff_email_id, staff_status and staff_address an empty string as their initial value is smaller. It keeps the existing length and equals logic working as-is, since an empty string already falls into the "not available" branches. The other fields I leave alone; they still need a look to confirm nothing dereferences them on the empty path.

The two comments that describe the null crash need rewriting to describe the new empty-string behaviour. The test should route the details endpoint to return {"success":[]}. It should then wait for "N/A" to appear and assert that the approve button is GONE. Finally it should click the id-proof view and expect the "Document Pic Not Available" toast instead of a crash.